VideoPagerAdapter does not work as a real ViewPager2 adapter. It takes a project-specific host activity type instead of a standard FragmentActivity, and it never supplies the fragment for each page. Pages should come from its list so the video pager can be built and shows its tabs.

Right now VideoPagerAdapter extends FragmentStateAdapter, but its constructor takes app.compat.HostActivity. It only overrides getItemCount, which returns pages.size(). FragmentStateAdapter needs createFragment(int), so without it the pager cannot make any page. The host type is also wrong for the AndroidX super constructor, which wants a FragmentActivity. Nearby code is being moved to the AndroidX types as well: ItemClickListener and resolveHost use FragmentActivity and Fragment. So I change the constructor to take FragmentActivity and import Fragment.

For createFragment I cast pages.get(position) to Fragment. The list is already there and getItemCount already uses it, so handing back the stored instance keeps the two in step. Building fresh fragments here would mean a second source of truth. The list is a raw List, and the cast fails if something else is put in it.

Callers that pass an activity probably need a look to confirm they pass a FragmentActivity. A test should check that getItemCount matches the list size and that createFragment returns the same object stored at each position.